The login result handler for the Me screen no longer builds against the rest of the project. After a successful login it should open the "deblocking_more" screen. After a failure it should show a short "登录失败,请重试!" snackbar. Both are skipped once the activity is finishing or destroyed. The Me screen's unlock flow depends on this handler, so until it compiles and works again that flow is broken end to end.

LoginResultCallback still imports ResultCallback from app.main.request.callback. The login callback and the unlock action both take it from app.net.callback, so I point this import there too. On success it navigates through the unclear n.a.a.a.c.a.b().a(path) chain. MeMenuNavigator is switching to ARouter.getInstance().build(path).navigation(), so I use that same form here with the same route string. That keeps all routing on one clear API and avoids a one-off wrapper. On error it calls activity.findCachedView(ViewIds.recyclerMe). I change that to findCachedViewById, which probably matches what MeActivity exposes; I still need to check that method's name and that it is accessible.

Both branches keep their guard on isFinishing() and isDestroyed(), and the Snackbar keeps duration -1 with the same message. The Robolectric LoginDialogTest clicks the unlock row and drives Google sign-in to a stored login. A test for this handler should also check that the deblocking route is requested only on success while the activity is alive, and that no snackbar appears after the activity finishes.